Onboarding shows once, and then never again on that install. Product wants it shown again once a set number of days has passed since it was last seen, so returning users see it from time to time. It should still show only for app versions inside the configured range. Until that interval is up, the app should keep going straight to the main screen.

The routing test starts the splash with an ONBOARDING_SCREEN config and checks two things. The first launch lands on onboardingScreen. The second lands on mainScreen, because the "onboarding_prefs" preferences remember it was shown. Nothing checks that the memory ever expires, so the re-show rule I'm adding would go untested. The prefs hold a "lastShowTimeStamp" that looks like a whole-day count, the current millis divided by 86400000 and stored as an int. The test should move that value back in time rather than wait. I backdate it by four days, write it with commit() so the next start reads it at once, and expect onboardingScreen again. That value needs to be at least as large as the interval the routing logic uses, so I should check that code.

I also add versionFrom 3 next to versionTo 3. The config then states a full version window around the running version, and the case can't pass or fail on how a missing lower bound is treated. The test should pin down all three steps in order: shown, then suppressed, then shown again after the interval. It must not depend on the time of day, so the day arithmetic matches the stored format.